When a user saves a new credit card and the screen is recreated during the 3-D Secure challenge (for example, because the device rotates), the old form's card request keeps running. The payment provider still holds the destroyed screen as a callback target and may later deliver results to it. A destroyed screen should drop its pending profile request, so that nothing calls back into a screen that is gone and the screen is not kept alive in memory.

Today the card submit in PaymentCreateProfileActivity subscribes to viewModel.paySdk.createPaymentProfile(this, card). It runs on the io scheduler and observes on the main scheduler, then writes success or error into the data LiveData. The returned Disposable is thrown away, so nothing ever cancels the subscription. Because the SDK is handed the activity itself, and the 3-D Secure step goes through a BraintreeFragment in that activity, the provider probably keeps a listener registered for as long as the request is pending. That means past onDestroy when the screen recreates mid-challenge. I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A single nullable Disposable would also work, but a composite covers any further profile requests this screen starts. clear() rather than dispose() keeps it reusable, though after destroy that hardly matters. I'm assuming that disposing the chain makes the SDK's wrapper unregister its Braintree listeners. That still needs a check in the SDK's dispose handling.

The test builds the create-profile screen and fills in a valid test card, expiry, CVC and owner. It taps save and waits until a ThreeDSecureActivity is started. It then takes the single BraintreeFragment, recreates the screen, and asserts that the fragment's listeners list is empty. That pins down that destroying the form mid-challenge leaves the provider with nothing to call back.